The detail tests and the app code around them return the unit value through `ge.n_2.a`, an opaque field whose meaning is unclear to anyone reading the code. Every lambda and coroutine body that finishes without a result should instead return the standard Kotlin unit value, so the intent is obvious, comments match the code, and the tests read the same way as the production callbacks they mirror. Behaviour must not change.

Right now each no-result callback returns `ge.n_2.a`. That covers the `(id, title)` selection lambdas the detail test passes into `ContentScreenLambda` and `ItemLookupCoroutine`, the `invoke` methods of small classes like `ResumeCallback`, `ToggleExpandedLambda` and `BookmarkClickLambda`, and the composable lambdas in `tf.l_2`. `ItemLookupCoroutine` also feeds `ge.n_2.a` into `invokeSuspend` as its starting result, and its comments describe it that way. These are `Function0`/`Function1`/`Function2`/`Function3` implementations from `kotlin.jvm.functions`, so the natural unit return is `kotlin.Unit.INSTANCE`. I want to use that directly, not wrap the odd field in a helper constant, because a helper would only keep the unclear name alive.

The change is mechanical: import `kotlin.Unit` and swap every use, including the comments in `ItemLookupCoroutine` so they match the code. I assume `ge.n_2.a` and `Unit.INSTANCE` behave the same for every caller. One thing still needs a look: whether any code compares a returned value against `ge.n_2.a` by identity, because a swap at the return sites alone could break that. I'll search the whole project for remaining uses, since more files than these depend on it. The tests only import `kotlin.Unit` and change their stub lambdas. They should still pin down the same things: the item held after `update.invoke`, the "Orbit Farm" lookup for "tv:202" with its genre, the refresh count staying at 2, and "movie:999" leaving the previous item in place.